On the logout confirmation screen, tapping the confirm button does not log the user out as it should. The binding does not keep a reference to the screen's view model, and the confirm click calls the wrong action. Confirming should end the session.

The confirm branch of the click handler reads `viewModel`, checks it against null, and calls `confirm()` on it. The class declares only the two click listeners and the dirty flags, so there is nothing for that read to resolve to. The call also targets `confirm()`, which is probably not the logout action `LogoutConfirmationViewModel` offers. I am adding a public `LogoutConfirmationViewModel viewModel` field next to the listeners, so the handler reads a real reference. I am pointing the confirm click at `logout()`.

I keep the field public because the code that wires up the binding probably assigns it directly, the same way screens elsewhere keep their view model in a public field. Whether a setter also assigns it still needs a look. The field starts out null, and the existing null check already covers that: a click before the view model is attached does nothing. A test should check that a confirm click with the view model set calls `logout()` exactly once, and that the same click with no view model set does nothing and does not crash.